Several test classes address preferences and voucher groups by bare numbers such as 1008, 1002 and 1012, and pass 1 or 3 for the sale and purchase voucher groups. A reader cannot tell what a test is checking without looking the numbers up. If an id is ever renumbered, the tests would quietly check the wrong setting. The tests should name the preference or voucher group they mean, in the same way the application code does, so that their intent is clear and they keep up with any change in the numbering.

Today the setup-rules test saves the tax-regime choice through the preference screen using the named `PreferenceNos.TAX_REGIME`. It then reads the value back with `Preference.getValue(1008)` and matches subscriber events on `getId() == 1008`. So one test mixes the named id and the literal, and it only passes as long as the two agree. The voucher-number test calls `Vch_TypeSetup0.nextNumber(1)`, `nextNumber(3)` and `typeName(1)`. The SQL updates `VCH_GROUP = 1` and the test expects the type name "SALE", so 1 is clearly the sale group. 3 is probably purchase. I should confirm that against the `VchGroups` constants before swapping it.

The fix is to use the existing named constants everywhere. That means `PreferenceNos.TAX_REGIME`, plus `VchGroups.SALE` and `VchGroups.PURCHASE` with the `px.dordatix.db.models.pos.VchGroups` import. I won't add new constants or helpers in the tests, because the production models already carry the names. The raw `UPDATE VCH_TYPE ... WHERE VCH_GROUP = 1` is a plain SQL string, so it keeps its literal. The same cleanup applies in the other test classes. DbLoaderTest moves to `TAX_REGIME`, `BRAND_ENABLED` and `MAINTAIN_STOCK`, TopMenuTest moves to `TAX_REGIME` and `MAINTAIN_STOCK`, and BackupAndServersTest moves to `MAINTAIN_STOCK`. Each needs the `PreferenceNos` import. The `getValue(9999)` call in DbLoaderTest deliberately means an unknown id, so it stays a literal.

Every assertion keeps the same expected values: "VAT", "S/41", "S/42", "1" and "SALE". The only thing that changes is how each id is spelled. If a constant turns out to map to a different number than the literal it replaces, the test would start failing. That is a sign I mapped the wrong name, not a reason to keep the number. Running the touched test classes with their assertions unchanged is the check that each swap is exact.